In the Retrofit client interface, two parameter names do not match what they carry. `clientDeleteSessionLog` names its `SessionLogID` field parameter `sessionId`, and `getWoGraph` names its Content-Type header `type`. Each needs a comment to explain it, and callers could easily pass the wrong value. The parameter names should state what they hold.

In `clientDeleteSessionLog`, the parameter bound to `@Field("SessionLogID")` is called `sessionId`. A comment above the method warns that it must really hold a session-log id. `getWoGraph` binds `@Header("Content-Type")` to a parameter called `type`, and it also has a comment pointing this out. Other methods in the file, such as `clientDeleteSessionLog`, already name that header parameter `contentType`. Renaming the parameters to `sessionLogId` and `contentType` lets each name carry its own meaning. That is better than keeping the comments, which only explain a mismatch, so I drop both comments.

Retrofit builds the request from the annotation values, not from Java parameter names. The wire field "SessionLogID" and the header "Content-Type" therefore stay the same. Java callers pass arguments by position, so no call site needs to change. There is nothing behavioral to test. At most, the project should still compile and the existing requests should send the same field and header.